Two bugs in NavigationView. In packed chain style, the computed screen location of an item lands one full row too low, so anything anchored there (animations, popups) points at the wrong item. Separately, showing an item that was INVISIBLE rather than GONE adds to the visible-item count again, which inflates the weight sum and throws off the spread layout. Both should behave correctly.

In the location calculation for packed style, dy is PACKED_MARGIN_TOP plus (locationIndex + 1) rows plus half a row. For index 0 that puts the point in the middle of the second row, not the first. An item at locationIndex starts after locationIndex full rows, so the center is the margin, then locationIndex rows, then half a row. I'll drop the +1 and fix the comment to match. The spread branch, which uses half the measured height, stays as it is.

In the show path, the early return only skips items that are already VISIBLE. An INVISIBLE item still reaches the unconditional ++mVisibleItemSize, but it was probably already counted, since INVISIBLE still takes up layout space. I'll record whether the view was GONE before making it VISIBLE, and only bump the count and weight sum in that case. The increment still has to happen before the animation, because showAnimateSpread works out the old count from the new one. Tests should pin down the packed center for index 0 and a later index, and check that showing an INVISIBLE item leaves the weight sum unchanged while showing a GONE item raises it by one. The hide paths probably need the same GONE/INVISIBLE check, which still needs a look.